The home screen's binding class for home_layout can only be assigned values today. Callers cannot read back the visible flag, title or view model they set, and there is no typed way to inflate home_layout and get this binding back. The fragment and its observers need both, so they can build the binding and query its state without casting or reflection.

AbstractHomeFragmentBinding extends ViewDataBinding and declares abstract setters for the visible flag, the title and the HomeFragmentViewModel. Their values are kept in the mVisible, mTitle and mViewModel fields, but nothing exposes those fields to callers. The class also gives no way to inflate it. HomeFragment and helpers such as CategoryVisibilityObserver work with the binding directly, and the sibling bindings HomeFragmentBindingBase and CardRecyclerBinding are getting static inflate methods too. So I want plain getters that return the stored fields. The getters stay concrete in the abstract class, so the generated subclass doesn't have to implement them.

For inflation I'm adding a static inflate(inflater, root, attachToRoot) that calls ViewDataBinding.inflateInternal with R.layout.home_layout and a null component, so the app's binder mapper resolves the concrete class. This needs the LayoutInflater, ViewGroup and app R imports. The mapper has to actually map home_layout to a subclass of this type, and that still needs a look. A test should inflate with attachToRoot both true and false and check that it gets back a non-null instance of this class. It should also check that a value passed to setTitle comes back from getTitle.